The audio PK controller test has its own hand-written copy of the "anchor goes live" setup. It logs in, grants the camera, microphone and location permissions, builds the prepare screen, types a title and taps the publish launcher. The prepare-screen test already does the same steps for the video path. Keeping two copies means a change to the prepare flow must be made in both places, or the audio tests break or drift. The audio test should reuse the prepare-screen test's setup for sign-in and for starting a live with a given intent and title. It should still end with the audio anchor fragment attached.

Right now goAudioLive calls RoomFixture.login(phone) and then grants CAMERA, RECORD_AUDIO and ACCESS_COARSE_LOCATION through the application shadow. It builds LivePrepareActivity from an intent carrying extra_live_type 2, idles the main looper, and sets "Voices" into live_preview_title. It then clicks el_live_publish_launcher and takes the started intent from RoomFixture.nextStarted. LivePrepareActivityTest.goLive repeats almost the same sequence. The only differences are that goLive reaches the prepare screen from MainActivity, takes the title from its caller and always uses the 13800000001 anchor. The duplication is the whole problem.

I am splitting goLive into two public static helpers in LivePrepareActivityTest. signIn(phone) does the login and the permission grants. launch(prepareIntent, title) builds the prepare activity from any intent, idles, sets the title, clicks the launcher and returns the publish intent. goLive then becomes signIn plus launch of the intent started from main. goAudioLive becomes signIn(phone) plus launch(audio, "Voices"), and feeds the result into the LivePublishActivity build as before.

I thought about adding a goAudioLive-style variant to LivePrepareActivityTest that takes a live type. But the caller already owns the audio intent, and passing the intent in keeps launch general. Cross-test static helpers are a little unusual, but goLive is already used this way, so I am following that pattern.

In this test file, the static import of shadowOf and the imports of Manifest, Looper and EditText are now unused and should go. LivePrepareActivityTest needs a new import. The await on the publish_component fragment being a LiveAudioAnchorFragment with a non-null view stays as it is. The existing tests are the check: the audio PK tests should pass unchanged, which shows launch still idles before typing and that the extra_live_type extra survives the shared path.